The death test's check that a hit flashes the screen red is timing-dependent. It reads whatever frame the phone last painted, so it can see a frame from before or after the flash. It should check the frame that follows the hit deterministically, so the test stops flaking.

Today the test calls `game.player.takeDamage(5)` inside `Phone.serially` and then reads `Phone.frame()` at index 160*240+120, expecting red. `Phone.frame()` probably returns the most recently painted buffer. Whether that paint happened after the damage, and before the flash ends, depends on the phone's paint timing rather than on the game. Polling the frame with a wait would not help much, because the flash is transient and could be missed.

Instead I'll create a 240×320 offscreen `Image`. I'll call `game.paint` on its graphics inside the same serial block as the damage, so the painted frame is exactly the one right after the hit. Then I'll read pixel (120,160) with `getRGB`, which is the same spot the old index addressed, and mask off alpha. I still need to check that `paint` behaves the same on an arbitrary `Graphics` as on the canvas's own. The hp-of-25 and `blinkTimer` assertions stay as they are. A similar race affects `StageDialogueTest`, where key delivery is probably asynchronous, so that assertion should wait for `variant` to become 2.